Several test classes each carry their own private copy of a small file-writing helper. It makes the parent folders, writes a string into a file and closes the writer. Tomcat55ServerXmlTest, Tomcat5WebAppDeploymentTest, ProjectClasspathTest, SplitSourceMapFileTest and Tomcat5MapBuilderTest all have one. The copies differ slightly: some return the file and some return nothing. Any fix or change to how test fixtures are written has to be repeated in each class. I want these tests to share one helper for writing fixture files, so they build their fake projects and server installs the same way and the duplication goes away.

Tomcat55ServerXmlTest has a private static write(File, String) helper. It calls mkdirs on the parent folder, opens a FileWriter, writes the text and closes it. The test uses it to lay out a fake Tomcat home (RELEASE-NOTES, conf/web.xml, conf/context.xml, an empty jar under common/lib) and a project with a component settings file and a WEB-INF/web.xml. The same few lines live in several other test classes. In ProjectClasspathTest the helper returns the File. In Tomcat5MapBuilderTest it is an instance method that takes a path relative to the temporary folder.

I will move this into one public final utility class, TestFiles, in com.m7.wide.appserver, with a private constructor. Its static write returns the File. Returning the file keeps the callers that need it working, and callers that ignore the result are unaffected. Tomcat5MapBuilderTest can keep its path-based wrapper and have it delegate to the shared helper. A JUnit rule or a common base class would also work, but these tests already have different rules and field names (mTemp, mFolder). A plain static helper fits every one of them without changing how the classes are built.

The behaviour stays exactly the same. Folders are still created, FileWriter still uses the platform default encoding, and the writer is still closed only on success, as in the current copies. Tightening that belongs in a separate change. Each test class except Tomcat5MapBuilderTest drops its private method, and each calls TestFiles and removes the imports it no longer needs. In this class FileWriter and IOException both go, because IOException was only there for the helper's throws clause and the test method throws Exception. Tomcat5WebAppDeploymentTest keeps IOException for makeWebApp. ProjectClasspathTest calls TestFiles without adding an import, so its package needs checking before I rely on that. The other test classes still need a look to see whether any copies remain.

No new test is needed. The existing tests, such as autoConfigWritesTheServerXmlOfTheTemplate, must still pass with the shared helper, which shows the fixture files land in the same places with the same content.